The view's drawing code carries leftover clutter: a local variable that only shadows the `paint` field, and a `startY` copy of `wordY` that never changes. Along with redundant casts and a repeated singleton lookup in the activities, this makes the code harder to read. The aim is a behaviour-neutral tidy-up, with drawing and button handling unchanged.

In `onDraw`, the first thing I do is copy `this.paint` into a local `paint`. That local only shadows the field and adds nothing. Further down, `startY` is set from `wordY` and never changes inside the letter loop. Both the blank-underline `drawLine` call and the `drawText` call use `startY`. Only `startX` moves, by `letterSpacing` each step. So I can drop the local and use the field directly. I can also drop `startY` and pass `wordY` wherever it was used, keeping the `+ 4` offset for the underline. The letter positions described in the comment still hold, because `startX` is computed exactly as before.

The same pass fits the activities. Casting the result of `findViewById` to `Button` just to call `setVisibility` is redundant, since `View` already has that method. In `IndexActivity`, the background lookup can reuse the `game` local instead of calling `getInstance()` again. The cast stays where the result is assigned to a `Button` variable. No behaviour should change. A check only needs to confirm that blanks and revealed letters still sit on the same baseline and underline as before, and that the new-game button still hides and shows correctly.